The connection pool can leave callers of getConnection blocked forever. If opening a database connection fails, the error is only logged and the waiting caller never wakes. If connections are handed back already closed, or their isClosed check throws, they still count toward the maximum, so the pool slowly loses capacity until nothing new can be opened. Under concurrent load it can also open more than the maximum. An interrupt during the wait loses its cause. I want failures reported to the caller as GetConnectionException, the size limit to hold, and dropped connections to free their slot.

Today getConnection loops while freeConnections is empty. Each pass starts a thread running run(), which calls createConnection, and then waits on freeConnections. createConnection reads the count through getCreatedCount() outside any lock and returns early if it has reached getMaxSize(). Otherwise it opens a connection and, under the lock, hands it to releaseConnection and only then increments createdCount. releaseConnection silently drops null or closed connections, and also drops any connection whose isClosed check throws. It adds a connection to the free list only while createdCount is below the maximum, and closes it otherwise.

I see several causes of hangs here. When DriverManager.getConnection throws, run() only logs the exception, and nobody calls notifyAll, so the waiter sleeps indefinitely. When a caller returns a closed connection, it is dropped but createdCount never goes down. Once enough of these pile up, createConnection always returns early and no release ever comes. The count check also races: several creator threads can all see a value below the limit before any of them increments it. Finally, the interrupt handler wraps ie.getCause(), which is normally null, and it leaves the thread's interrupt flag cleared.

I fix the race by reserving a slot before opening anything. Under the freeConnections lock I check createdCount against the maximum and increment it in the same block. Because the new connection is now counted before it reaches releaseConnection, the guard there has to accept createdCount equal to the maximum, so I change < to <=. Otherwise the pool would close the very connection that fills the last slot. If opening fails, the reservation is undone under the lock. I also record the exception in a createError field and notify, so the waiter wakes and throws GetConnectionException with the real cause. getConnection clears createError before each pass. It throws only if the error is set and the free list is still empty, so an error is not reported when a connection did arrive. With one shared field, a waiter may probably see another pass's failure, but only while nothing is free, and that seems acceptable.

For returned connections that are closed, or whose isClosed check throws, I decrement the count and notifyAll through a small discardConnection helper. A waiter then wakes, and its next pass can open a replacement. A null connection still just returns, with no change to the count. For interrupts I restore the interrupt flag and wrap the InterruptedException itself.

Tests should cover four things. A failing driver URL makes getConnection throw GetConnectionException carrying the driver's exception instead of hanging. Many concurrent getConnection calls never push createdCount past getMaxSize(). Releasing a closed connection at full capacity lets a blocked caller get a fresh one. Interrupting a waiting caller leaves its interrupt flag set and preserves the cause.